Each time input is released in MainCanvas, a new Timer is created just to run one short delayed task. Each Timer starts its own thread, so the threads pile up as the player keeps playing. On a constrained phone that wastes memory and thread resources. The input release should keep working the same way without creating a thread every time.

Right now the release path sets inputEnabled to false and builds a fresh TimeoutTask. It then calls new Timer().schedule with a 10 ms delay. A Timer whose only task has run is not cancelled here, so its background thread probably lingers. One thread per release adds up fast. I'll give the canvas a single Timer field, created with the object, and schedule each new TimeoutTask on it. A java.util.Timer runs many tasks on one thread, and since a new TimeoutTask is made for every release, I never reschedule a TimerTask that has already been used, which would throw.

The other timers in the game get the same treatment alongside this. I still need to check whether anything should cancel this timer when the canvas is thrown away. A test should check that many quick releases each turn input back on after about 10 ms, and that the thread count stays flat.